QR code bitmaps built in the sell screen, and in several other presenters, can come out skewed or scrambled. This happens whenever the encoder's matrix size differs from the requested width. These images get scanned, so every row must line up with its module row, whatever size the encoder returns.

In the sell presenter's QR builder, the pixel array is filled and the bitmap is created from bitMatrixWidth and bitMatrixHeight. But setPixels is passed pixelWidth as its stride. The existing comment admits that rows line up only while the matrix width equals the requested width. When the encoder returns a matrix of a different width, each row after the first is read from the wrong offset. The image shears, and if the stride exceeds the matrix width, setPixels can read past the array. The array is probably laid out row by row at the matrix width, since the bitmap and the copy region both use bitMatrixWidth, so that width is the real stride. I'll pass bitMatrixWidth and drop the comment, rather than forcing the matrix to the requested size.

The same stride mix-up appears in BuyOrderEditPresenter, BuyOrderPresenter, SellOrderEditPresenter, ShitFundPresenter and FundPresenter. Each passes qr_code_width, width or qrCodeWidth where the matrix width (w in two of them) belongs, so all of them get the same fix. A test should request a width that differs from the matrix size. It should then check that every pixel at (x, y) matches the set or unset state of module (x, y), and that no exception is thrown.